The readable form of a license segment loses its line breaks. `removeMarkersForReadability` is documented as keeping newlines, but it ends up folding them into single spaces. Segmentation output such as the license-segmentation log then shows each segment as one long line. Each line break should survive, and runs of spaces and tabs should still collapse to one space, so the segments are readable.

At present `removeMarkersForReadability` first replaces the newline marker. It then drops the empty-line marker, turns the colon marker into ":", and finally applies `PATTERN_WHITESPACE_MARKER` (`\s+`) to replace every whitespace run with a single space. Because `\s` includes `\n`, that last step erases the newlines the method just restored. The doc comment even admits this. I still want spaces and tabs squeezed down, so dropping the collapse step would be wrong. Adding a separate pass for newlines afterwards would be wrong too. Instead I add a pattern `[^\S\n]+` that matches whitespace other than `\n`, and I use it only in this method. `removeMarkers` keeps `PATTERN_WHITESPACE_MARKER` and its single-line output.

One edge case: `\r` and any spaces around a newline are not `\n`, so they still collapse but stay next to the line break. A line can therefore keep a trailing space before its `\n`, and the test should expect that. The doc comment shrinks to "keeps newlines". The test should read the segmentation log and check that a segment line ends in `\n` right after the copyright text, so a flattened segment fails it.